Composable content lambdas across the app compute their recompose "changed" argument by calling `r0.b_2.y`, and from that name nobody can tell what the call does. We want every such call site to use a clearly named helper, so readers understand what is passed, without changing behaviour.

Right now `ProgressIndicatorContent.invoke` casts its first argument to `Composer` and null-checks the `Integer` without using its value. It then computes `changedFlags` as `r0.b_2.y(24625)` and hands that to `ChatUiUtils.QuotaIndicator`. The same opaque call shows up in `BookmarkItemContent`, `PdfViewerRestartBlock`, `ContentLambda`, `RestartBlockDispatcher` and probably in more files. The constants vary (1, 7, 9, 24585, 24625), but every site uses the call the same way: it turns a constant into the changed flags for the composable. I route them all through `RecomposeFlags.updateChangedFlags` with the same constants.

I'm doing this as one mechanical change so the name is consistent everywhere; fixing a few files would leave two spellings for the same thing. Comments that quote the old call also need updating, such as the one in `ContentLambda`. I still need to confirm that `updateChangedFlags` returns exactly what `r0.b_2.y` did. A test should check that `updateChangedFlags` returns the same value as `r0.b_2.y` for the constants 1, 7, 9, 24585 and 24625.